The logged-in screen's navigation code calls its action bar, fragment manager, fragment transactions and drawer layout through single-letter methods such as a() and b(). The meaning of each call can only be guessed from the surrounding comments and arguments, which makes the menu icon, page navigation, back handling and exit cleanup hard to review or change. Every call should use the descriptive support library method it stands for, with navigation behaving as before. The activity also implements SecurityViolationListener but is never registered, so Cxp's security violation callbacks never reach it.

Today the activity uses unclear one-letter methods in many places where it touches framework types. The back stack listener switches the home indicator with getSupportActionBar().a(R.drawable.ic_menu) and a((Drawable) null). onCreate calls a(true) on the action bar and a(backStackListener) on the fragment manager. Page navigation pops with a(null, 1), opens a transaction with a(), and chains .a(R.id.content_frame, pf), .a(null) and .a(). The drawer is driven by b() and e(GravityCompat.START), the home press by getSupportFragmentManager().b(), and exit cleanup by b(backStackListener). Since a and b are heavily overloaded, a reader has to work out each call from its argument types and context.

Context settles each one. In onBackStackChanged the drawable argument is the home-as-up indicator: the menu icon at depth zero, the default arrow otherwise. a(true) right after it enables display of home-as-up. On the fragment manager, a(listener) and b(listener) pair up as addOnBackStackChangedListener and removeOnBackStackChangedListener. a(null, 1) only runs when the back stack is non-empty, so I read it as popBackStack(null, 1), and I keep the literal 1 instead of swapping in a named constant. That keeps the flag value exactly what it is now. The no-argument a() returns the transaction, so it is beginTransaction(). In the chains, the two-argument call into content_frame is replace, a(null) is addToBackStack(null), and the final a() is commit(). A top-level page clears the stack and then replaces the content, and a child page replaces and pushes, which fits the slide-out-on-pop comment. The boolean b() on the home press is popBackStackImmediate(), and when it returns false e(GravityCompat.START) opens the drawer. drawerLayout.b() before the delayed navigation is closeDrawers().

I want renaming only, with no change in behaviour. So I leave the order of calls alone, the guard on getBackStackEntryCount(), handled = true on every home press, and the exit dialog doing its cleanup before System.exit(0). I also leave the currentPage reset in the listener and the animation choices as they are.

The second problem is separate. The class declares the SecurityViolationListener interface, but onCreate only takes Cxp.getInstance() and never hands itself to it, so Cxp has no way to notify this screen. I register with this.cxp.setSecurityViolationListener(this) immediately after getting the instance, before Cxp.initializeXwalk(this). That way the listener is in place before any work that might report a violation. The instance is a singleton and onCreate runs again on recreation, so I expect each new activity to replace the previous registration. Whether the listener should also be cleared on exit or in onDestroy, so Cxp does not keep an old activity, still needs a look.

The same renaming has to happen in MainActivity, where g(), f() and a(toolbar) become the support action bar, fragment manager and setSupportActionBar calls and the drawer toggle type gets its real name. It also has to happen in PageFragment, which must extend android.support.v4.app.Fragment and override onCreateView, onResume, onPause and onDestroy so that replace() accepts it and the lifecycle hooks are actually invoked.

Tests should check that the indicator shows ic_menu at depth zero and the default arrow otherwise. They should check that top-level navigation leaves the back stack empty, and that child navigation adds exactly one entry which a home press pops. A home press on an empty stack should open the start drawer. The exit path should remove the back stack listener, and after onCreate Cxp should report this activity as its security violation listener.